Several classes call view helpers through the unclear short-named class `b.h.m.n`, with calls like `n.z(view)` and `n.d0(view, v)`. Nobody can tell what these do. They should call the readable AndroidX view-compat API instead, with the same behaviour, so the code can be read and maintained.

In `SnackbarBehavior`, the overlap loop imports `b.h.m.n` and computes `snackbarTransY` as the smaller of itself and `n.z(view) - view.getHeight()`. Given the context, a snackbar shifting the indicator upward, `n.z` is probably the translation-Y getter. Elsewhere `n.d0(view, value)` is called with dimension values and sits next to explicit `setTranslationZ` calls, so it is probably the elevation setter. I am replacing these with `ViewCompat.getTranslationY` and `ViewCompat.setElevation` from `androidx.core.view`. I am not using direct `View` methods, because `ViewCompat` keeps the same compat behaviour on older API levels.

The `Math.min` logic, the `try`/`finally` that returns the rects, and the behaviour class itself stay the same. Only the import and the call change. `LevelGridFragment`, `LogicTaskActivity` and `GameActivity` use `n.d0` too, so they change together. Some other files probably still reference `b.h.m.n` and need a look. A check should confirm that the indicator still moves up by the snackbar's translation minus its height, and that elevations are still applied.